The API-level checks in PatientListActivity's enableLayoutTransition use a bare 16 in both the @TargetApi annotation and the SDK_INT comparison. The wanted outcome is code that names the Jelly Bean level, so the intent reads clearly and matches the same cleanup across the codebase.

Right now enableLayoutTransition in PatientListActivity is annotated @TargetApi(16) and returns early when Build.VERSION.SDK_INT is below 16. Otherwise it puts a LayoutTransition on the contentview LinearLayout and enables CHANGING. The comment already says CHANGING needs API 16. The literal works, but a reader has to know that 16 means Jelly Bean, and nothing ties the annotation and the guard to the same constant. I'll use Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison still uses strict less-than against the same value and the behaviour does not change.

Build is already imported here because the guard uses it, so no new import is needed. StoreFragment gets the same treatment at the same time, spelling out android.os.Build fully. In this file I keep the short Build form to match the existing style. There is no new logic to test. At most, a check could confirm that the transition is set with CHANGING enabled on API 16 and above. The early return below 16 stays as it is.